The date-pattern enum in the framework's date utilities is called DateFormat2. That name reads like a second copy of java.text.DateFormat and hides that it only holds pattern strings. Callers are hard to read and easy to mix up with the JDK class. It should get a clear, descriptive name. This feedback dialog and every other caller should keep producing exactly the same formatted text.

Right now RecordDialogs builds the feedback body by appending the current time through DateUtils2.formatMillis with DateFormat2.YYYY_MM_DD_HH_MM. DateUtils2 exposes formatMillis and formatDate overloads that take a DateFormat2 and just call getValue() on it to get the pattern string. So the type is really a holder for a set of named patterns, and the "2" suffix says nothing about that. I'm renaming it to DatePattern. A typealias or a deprecated shim under the old name would also work, but the callers are few and easy to find, so a clean rename is simpler and leaves no dual naming behind.

Every import and reference has to move together, or the build breaks. That covers this dialog, the adapters, FormatUtils, LockerTimeView, CheckAgeActivity, MedalItemAdapter and the DateUtils2 signatures. The constant names and values should not change, so the output here stays the same. A test should check that formatMillis with YYYY_MM_DD_HH_MM gives the same string as before for a fixed timestamp.